Callers reach the shared AppContext through an accessor named getInstance_2, an unclear name that doesn't read as the usual singleton accessor. The application code and the tests should get the AppContext singleton through a plain getInstance() instead, so the access reads conventionally everywhere.

Today every caller gets the application singleton through AppContext.getInstance_2(). That includes UIHelper, ResSetPassword, AlipayParam, MyChilder, UserQrcode, and the test base and tests such as CapacityDeviceTest. Those callers save and read login info, check isLogin and isBindPhone, and read the version name. The suffix says nothing about what the accessor does, which makes it awkward to read, so I'm moving every call to getInstance(). I still need to look in AppContext itself to see whether getInstance() already exists or has to be created, and whether the old name should go away entirely.

This is a rename of the accessor, not a change in behaviour. Each call site keeps the same method chain, such as saveUserInfo, getLoginInfo and getLoginGuid. I'll search the whole project for any remaining getInstance_2 reference so nothing is left compiling against the old name. The existing Robolectric tests already cover login, logout, bind-phone state and the QR guid. If they pass unchanged apart from the accessor name, that shows the same singleton is returned.